Callers of the shared CRUD services and repositories still cast the results of `findOne`, `save` and `findById` back to the entity type they asked for, as if these methods returned something wider. The redundant casts clutter the code and hide type mismatches. Callers should get the concrete entity type directly, with no cast.

In this resource, `save` takes the result of `projetoService.save(projeto, authentication)` and casts it to `Projeto`. `findOne` takes the result of `projetoService.findOne(id)`, where the id is built with `ProjetoPK.from`, and casts that too. The same pattern shows up across many services: `Documento`, `CadastroGeral`, `ConsultaDebito`, `ArrecadacaoAnual`, `SituacaoDocumento` and others. One comment in the image resource even explains the cast: the declared type of `findOne` is wider than the entity. The class extends `CrudResource<Projeto, ProjetoPK>`, so the entity type is already known through generics. The casts are probably there because the base service methods are declared with a raw or erased return type.

Once those methods return the generic entity type, every cast becomes dead weight, and I drop it at each call site. That includes imports that are only used by casts, such as `CadastroGeralImagem` and `SituacaoDocumento`, and the comment justifying the cast. Behaviour should not change. Null results still pass through, and the existing null checks and the `orElseThrow` on `findById` stay as they are. The main test is that the project compiles without the casts. The existing endpoint tests, such as saving a projeto and fetching it by its three path ids, should still return the same bodies.